Authentication requests currently carry a generic parameters object built from the view model. The request should instead receive what it actually needs from the screen: the security category of the chosen method and the key derived from the PIN entered on the pad.

Right now requestAuthentication hands requestUseCase.KeyAgreementSpiX448UwithSHA512KDF an AuthenticationRequestParams wrapped around the view model. The use case needs two things from the screen: the security category that the method mapping in the companion resolves to, and the key that buildKey() produces from the entered PIN. The view model probably keeps both behind private members, so the wrapper cannot reach them without the view model exposing something. I will pass an AuthenticationKeyProvider(this) instead and give it narrow internal access. A companion function, securityCategoryOf(model), returns model.securityCategory. An internal scopeKey getter delegates to buildKey(). I prefer this to making securityCategory or buildKey public, which would widen the view model's surface beyond its module.

The scopeKey getter rebuilds the key on every read, so it always reflects the current pad contents, not a snapshot taken at construction time. The provider class itself, and every caller or test still using AuthenticationRequestParams, also have to change. A test should check that the provider reports the same category the method mapping gives, for example cancel for JcaContentSignerBuilder, and that its key matches what buildKey() returns for the entered PIN.